The service's public-IP lookup and its address-by-IP query go straight to hard-coded external URLs. Those requests should go out through the app's standard server URL routing, like other network calls, so behaviour stays consistent. The push console manager makes the same two requests and needs the same treatment.

Right now StrategyService builds its public-IP lookup with a literal URL and opens an HttpURLConnection with a 2000 ms read timeout. It then sends a second request through DefaultHttpClient, with 2000 ms socket and connection timeouts, to sGetAddrUrl with foreignIPString appended. Neither URL passes through OkHttpHelper.toServer, so these calls skip whatever address handling that helper applies elsewhere. PushConsoleManager has the same two calls.

The smallest fix is to wrap each final URL string in OkHttpHelper.toServer at the point where it is built. That leaves the existing HttpURLConnection and HttpClient code, the timeouts and the response parsing as they are. Moving these calls onto OkHttp would be a bigger rewrite I don't need for this. For the second request I wrap the whole concatenation, not just the base, because the helper probably works on the complete URL, query included. toServer's contract and edge cases (empty IP, already-rewritten URLs) still need a look. A test should check that both requests ask for the helper's output and that parsing still works on the responses.